Token code in the app and its tests reads the Firebase instance ID through an opaque single-letter accessor, `d()`, and map tests read `LatLng` coordinates as `a` and `b`. Callers should use the readable public names, `getToken()` and `latitude`/`longitude`, so the code is clear and keeps working against the library's documented API.

Right now `FireMessages`' click handler and `MyFirebaseInstanceIDService.onTokenRefresh` get the current token with `FirebaseInstanceId.getInstance().d()`. The push tests compute their expected value the same way. They check that the value shows up in the toast and under the "FireMasseges" and "MyFirebaseInstanceIDService" log tags. `MapsActivityTest.assertAt` reads `p.a` and `p.b` for latitude and longitude. What these short names mean is unclear from the code itself, and they probably won't survive any change to the library. `getToken()`, `latitude` and `longitude` are the names the API documents.

I'm switching every caller at once rather than leaving some on `d()`. If the tests and the app got the token through different accessors, the assertions could compare values from two different accessors. The tests stay the same in substance: the toast text equals the token, the logged strings keep their "Token: " and "New Token: " prefixes, and `assertAt` keeps its 1e-9 tolerance. Other places that still use these short names probably need a look too.